The player screen's setup and lifecycle code is hard to read and hard to change safely. Almost every call into the player, its builder, the subtitle and media item builders, the track selector, the extractor and renderer setup, and the HTTP data source uses one- or two-letter names. Even the window-feature request is a bare number. One local variable has a misleading name. Readers have to lean on comments to work out what is being configured. I want every one of these names to say what it means, with playback behaviour exactly as it is today.

Right now onCreate does a lot behind names that say nothing. The track selector's current parameters are read, Portuguese is set as the preferred audio language, and the result is applied back. The extractor set gets flag 64 and 282000 timestamp search bytes. The renderer factory gets asynchronous codec mode 1 and extension mode 0. Five buffering assertions mirror the constructor arguments, and the builder is checked for not having been built before each supplier is set. For URL streams an HTTP factory gets the user agent, the request headers, 60_000 ms connect and read timeouts, and cross-protocol redirects. None of this is visible from calls like `trackSelector.g`, `tsb.h`, `player.C`, `player.h`, `player.y`, `player.E` or `j1.a_2.e`.

The problem is purely readability. The comments already do work the names should do, for example "5 is the seek-in-current-item command" beside `h`. One local is actively misleading: `allocator` holds a `DefaultExtractorSet`, not an allocator, while a real `MemoryAllocator` is created a few lines later for the buffering policy. I'll rename it to `extractorsFactory`, and give the fields and methods names that match what they do: `mimeType`, `language`, `roleFlags`, `label`, `selectionFlags`, `setPlayWhenReady`, `seekTo`, `release`, `stop`, `buildCalled`, `checkState`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and so on.

I'll rename the declarations themselves rather than add wrapper methods or more comments. Wrappers would leave two names for the same thing, and comments already proved not to be enough. I'll also keep the current form of each statement. Fields that are assigned directly stay direct assignments, and the `synchronized` blocks around the extractor set and the request properties stay. Switching to setter methods could bring in extra logic I haven't audited, and the point here is zero behaviour change. The same goes for the order of the `buildCalled` checks and the clear-then-putAll on the request properties, which the comment says keeps exactly the request headers.

The renames have to land everywhere at once or nothing compiles. The seek-forward and seek-backward listeners call `player.h`. `PlayerEventListener` calls `E`, `y` and `d`, builds track selection parameters through `a().i(3, true).b(3).a()`, and its comment mentions `E()` and `y()` by name. `SettingsActivity` uses `g().z`, `h()`, `m()`, `n()`, and overrides `k()` for up navigation. `BundleDispatcher` calls `j1.Checks.checkArgument` and should import `util.Checks` instead. The player test calls `C` and `h` and refers to the parameters type as `v_2`. The new imports `PlayerBuilder`, `DefaultHttpDataSource`, `RequestProperties` and `util.Checks` need to resolve, and I still need to confirm that `Window` is imported in this activity.

A few spots need extra care. The value passed to `requestWindowFeature` has to stay 1, which `Window.FEATURE_NO_TITLE` is. The overridden callback in `SettingsActivity` must still override after the rename, or up navigation silently stops working. In `PlayerEventListener` the parameter type of `s` changes to `TrackSelectionParameters`, and it still has to match the interface. The literal numbers stay untouched: 64, 282000, 60_000, the buffer values and the seek command 5.

Tests should show that nothing moved. The existing player test already pins the ten-second seeks, the restored position and play-when-ready after recreate, and the track size limits read through `currentParameters()`. After the rename it should pass unchanged apart from the identifiers. It would also help to check that a URL stream still builds a data source factory carrying the user agent, exactly the given headers, and both 60_000 ms timeouts, and that the settings screen's up navigation still returns to the previous screen.